The money screen shows its toasts with a bare 0 as the duration argument. That works, but a reader cannot tell what the number means, and lint-style checks flag it. Every toast on this screen should name its duration explicitly, with on-screen behaviour unchanged. This matches the wider cleanup of magic numbers in Android API calls.

On this screen, Toast.makeText receives a literal 0 in three places. One shows jsonExchange.ErrorMessage when a request fails. One tells the user to bind a bank card first. One, under btn_mybankcard, fires when authStatus is -1, 0 or 2 and asks for real-name verification before binding. The framework treats 0 as the short duration, so behaviour is fine. The problem is only readability and static-analysis warnings. I replace each 0 with Toast.LENGTH_SHORT, which is the same value, so nothing visible changes. I don't switch to LENGTH_LONG, because that would change the UX under the cover of a cleanup.

The same magic-number sweep runs through sibling classes: the requirements and MyMoneyDetails toasts, getSharedPreferences mode 0 becoming Context.MODE_PRIVATE in AppConfig, keyCode 4 becoming KEYCODE_BACK, and 0x0000000 becoming Color.TRANSPARENT. Toast is already used here, so no new import is needed. There is nothing meaningful to unit test beyond the file still compiling. A quick manual check that the three messages still appear briefly is enough.